The recipe details screen has no test coverage for two behaviours users rely on. When an author deletes a recipe that another user has saved as a favourite, the recipe should disappear from public view but stay available to that user. A signed-in user who has a default preset should be able to switch on automatic preset use on the details screen and see the calculator recompute amounts for that preset's bottle size. Both should be pinned down by tests.

There is already a test where the author trashes their own recipe. It taps the favourite container, confirms the "confirm" dialog, waits for the screen to finish, and checks that an anonymous `getRecipe` returns id 0. That covers only a recipe nobody else has saved. The case that matters is when another user has it in favourites. I will register a second user, have them `addFavorite` the recipe, and run the same trash flow as the author. Then I assert two things: the anonymous lookup still returns id 0, and the fan's own API still returns the recipe's id. That checks that deleting hides the recipe rather than taking it away from people who saved it.

For presets, I create a recipe under one user. A separately saved user creates a 60 ml preset through `createPreset`, passing `true` as the last argument, which is probably the default flag. After opening the recipe from the list, the auto-preset switch should be enabled because a default exists. I assert `isEnabled` before tapping, so a disabled switch fails clearly instead of the tap silently doing nothing.

The calculation is asynchronous, so I wait for the first flavour row's ml amount to read 3.0. I should compare against `NumberFormatter.formatDecimal(3.0)` rather than a literal string, so the decimal separator follows the locale. That expected value depends on the recipe fixture's flavour percentage, which I should double-check. The switch is a `CompoundButton`, so the test file needs that import.